Three gameplay problems need fixing. During a round, the hearts go black from the right as they are lost, while the finish screen turns them black from the left, so the two screens disagree. A found letter or number still speaks its sound when sound is switched off. If the app goes to the background mid-round, the player's time keeps counting, so the time spent away is charged to them. The round should pause while the app is away and carry on from where it was when the player returns.

In the gameplay screen, F_UpdatePlayer paints heart h red while h < mHeart. That leaves the red hearts on the left and the black ones on the right. To match the finish screen, the first 3 − mHeart slots should be black, counted from the left. The tap handler calls PlaySoundText or PlaySoundNumber for a correct item without looking at getSound(). Since those sounds don't check the setting themselves, I'll guard them with getSound() in the screen. The score and checked-state updates must still happen either way. pause() and resume() are empty, and time keeps building from mTimeLast. I'll have pause move isPlay to isPause. Resume moves isPause back to isPlay and resets mTimeLast to now, so the gap is never counted. I only touch the isPlay and isPause states, so a stopped or finished round stays as it is.

Tests should check the heart order after one miss: slot 0 is black and slot 2 is red. For sound-off, the SoundPool shadow's played count shouldn't change on a found item, while the score still goes up. For pause, sleeping a second between pause and resume should add well under that much to mTime, and the next correct tap should still count. Counting played sounds needs a test helper that reads the shadow SoundPool's playedSounds. How it reaches the SoundPool through the activity's audio still needs checking.